The chat message list item refers to its resources by raw numeric IDs: the block margin dimension, the reply, copy and remove menu icons and labels, and the "copied" toast text. These literals are unreadable, give no hint what they point to, and silently break or point at the wrong resource whenever resource IDs are regenerated. I want these lookups to refer to the named resources, so the code is readable and stays correct across builds. Behaviour should not change.

Right now `ChatMessageListItem` calls `itemView.resources.getDimension` with a bare integer to get the block margin. It then doubles that margin when it works out the usable block width next to the 36dp avatar. The long-press menu builds three `OsnovaMenu.Item` entries from integer icon and string IDs, and the copy entry appears only when the message has text. After copying, the copy branch calls `listener?.onShowMessage` with another bare integer. Generated resource IDs are not stable, so these literals can resolve to unrelated resources once anything in the resource tables shifts. They also hide what is being looked up.

The fix is to use `R.dimen`, `R.drawable` and `R.string` references in each spot. The surrounding comments and menu positions tell me which resource each one is: the block margin for the padding, reply, copy and remove icons with their labels, and the copied confirmation message. I'm keeping the item indices 0, 1 and 2 and the `hasText` filter exactly as they are, because the click handler switches on those indices. Beyond the replacements I touch nothing else.

I still need to confirm that each named resource exists and matches the value the literal pointed to. If a name is missing it has to be declared, or I have to find the correct existing name. A test should check that the menu holds the reply and remove items, plus copy only when text is present, with the expected icons and labels. It should also check that copying passes the copied-message string to `onShowMessage`.